In the mark-detection part of `ProcessImage`, the local names used to collect per-contour similarity scores are misleading. Two are called "lists" but hold quadrilateral-to-score maps. The mark-3 template variable also follows a different word order from the ordinary mark template. This makes the sorting and corner-selection logic hard to follow. I want these locals, the debug messages that mention them, and the nearby comment to use names that say what the values hold. Detection behaviour must stay exactly the same. Only the wording of those debug messages may change.

Right now the method builds two `HashMap<Quadrilateral, Double>` instances named `markList` and `mark3List`. It also picks up `Page.v8Mark3` into a local called `templateMark3`. For each four-sided contour it starts a thread running a `MatchTask`, which is handed both templates and both maps. After the threads finish, the method sorts `mark3List` through a `ValueComparator` into a `TreeMap`. It takes the first key as the mark-3 contour, removes that contour from `markList`, and sorts `markList` the same way. The first three keys of the sorted marks plus the mark-3 center become `markCenters`.

The problem is only naming. "List" suggests an ordered sequence, but these are maps from contour to similarity score. That matters here because the code turns them into arrays, and keeping the unordered score map apart from the ordered key array is the whole point. `templateMark3` also sits awkwardly next to `markTemplate`, which is passed in the same constructor call. Reading the argument list, you can't tell at a glance which template goes with which map.

I'll rename to `markScores`, `mark3Scores` and `mark3Template`. These pair naturally: each template is followed by the scores it produces, in the `MatchTask` argument order. I considered changing the types to match the old names, or wrapping the sort-and-pick step in a helper. Both would touch behaviour or structure for no functional gain. The maps are the right data structure, so the names should move, not the code. I'll leave `mark3ChandZelli`, `sortedMark3Key` and the `MLOG` markers alone. The markers are probably used to trace runs, and renaming more than the misleading identifiers widens the change without helping readability much.

The debug strings embed the old names, such as "mark3List==null", "mark3List.size():" and "markList.size():". I'll update them so the logs match the code. That means anyone searching log output for the old text will need the new wording; the numeric `MLOG` tags stay the same, so tracing by tag still works. The comment explaining the fourth corner also mentions `markList` entries, and it should say `markScores` so it doesn't point at a name that no longer exists. Nothing else in the method's control flow changes: the same `sortedMark3Key[0]` is removed from the mark scores, and the same indices fill `markCenters`.

These are all method locals, so no caller outside the method is affected. `MatchTask`'s constructor receives the values by position, so its signature stays as it is. It may be worth checking whether `MatchTask`'s own field or parameter names use the "List" wording and would read better aligned, but that is optional. Within this method I must make sure every reference is renamed, including the `toArray` sizing expressions and the `remove` call. A stale name would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. Running detection on a fixed sample page should give the same four `markCenters` as before, with the mark-3 center still in slot 3. The mark-3 contour must still be excluded from the other three corners. If any test or tooling matches on debug output, it needs to expect the new "mark3Scores" and "markScores" wording.